When the geocoding lookup gets a response that has no usable location, such as an empty results array or missing geometry, the search still returns coordinates. The parse error is logged and the default zero values come back, so the user is sent to a bogus 0,0 point. A response with no location should produce no result, just like a failed request already does.

Today getLatLngFromGoogleJson reads results[0].geometry.location. If parsing throws, the catch only logs "Error parsing google response" and falls through to returning lat + "," + lon. The lon local starts at 0, and lat probably does too. The caller then splits that string and builds a LatLng at that point, so a malformed or empty response looks like a real hit. The null-response branch already sets lng to null, and that is the outcome I want here as well.

I'll have the catch return null and note that in the method's javadoc. At the call site, I'll build the LatLng only when the string is non-null and otherwise leave lng null. This keeps the "lat,lon" string contract instead of reshaping the helper. Whatever consumes the task's result already has to handle null from the failed-request path. Still, onPostExecute and its listeners need a look to confirm they treat null as "not found". A test should feed a response with an empty results array and expect null. A normal response should still yield the parsed latitude first and longitude second.